The generated view-binding classes for the camera album screens, such as the playback bottom fragment, gallery filter, viewpager and UBox list bindings, look up their child views through R.ViewIds. The usual resource-id class for view ids is R.id, so these bindings probably do not compile against the project's resources. They should resolve every child view id through the standard id resources, so that these fragments build and bind their layouts again. Their behaviour should stay the same: the same checks for missing views and the same order of lookups.

Each binding's bind method walks its child views in order. For every one it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block when a lookup returns null. The id constants are all read from R.ViewIds. The ids these layouts declare probably live in the standard R.id class, so R.ViewIds either does not exist or points at the wrong place. I still need to confirm that R.ViewIds is not defined anywhere in the project.

The fix is to read each constant from R.id and keep the field names, such as delete_all, fl_tips_dialog and upper_bubble_dialog_view. One option is to add a ViewIds alias class, but that would hide the real problem and leave the bindings out of step with every other binding. A straight rename keeps them as plain as possible. I won't touch the lookup order, the declared types, the null checks or the ConstraintLayout cast of rootView. The comments about ClassCastException stay, because a view of the wrong type still throws at the assignment rather than being reported as missing.

The same rename has to go through the gallery filter, viewpager and UBox list bindings, and any other binding that uses R.ViewIds, including the public_* toolbar ids they share. Each binding searches only inside its own root, so those shared names don't clash. Afterwards I should search for any remaining R.ViewIds reference. A test should inflate each layout and check that bind returns non-null fields. For a layout with one id removed, it should check that the missing-view error names the first absent id in lookup order. In the UBox list binding, for example, delete_all is named when both delete_all and tv_usage are missing.